The share-ticket router settings screen no longer builds because the shared UI kit renamed several components and parameters. The regular text component, the success dialog's visibility and text arguments, the loading indicator's flag, the top bar's back callback and the bottom-sheet spinner's selection arguments all have new names. The screen should compile against the current kit and behave as before. Picking a hotspot server and flipping the switch should still reach the view model. The success message should still depend on the checked state, and the loading overlay should still follow isLoading.

The screen wraps ShareTicketRouterScreenContent and passes model::onServerHotspotSelected and model::onSwitchChanged straight in as callbacks. It then draws a UiSuccessDialog and a UiLoading on top. Every uikit call still uses the old signatures: UiTextRegular, visible and message on the success dialog, isLoading on UiLoading, onBack on UiTopAppBar, and itemDisplay and onItemSelected on UiModalBottomSheetSpinner. The kit now exposes RegularText, isVisible and title, visible, onNavigateToBack, and selected and onChangeSelectedListener, so each call site has to be renamed. The sibling screens, the DNS settings and IP bindings screens, are being moved to the same names in step.

Renaming is simple except for the spinner. Its new listener is no longer typed to the list's element type, so the lambda has to cast the selected value back to HotspotServerResult before passing it on. The items come from uiState.hotspotServerList, which is probably a list of HotspotServerResult, so the cast should always succeed. If that list ever held another type, the cast would throw at selection time rather than fail to compile. I keep the displayed selection bound to uiState.serverHotspotSelected, so a pick still appears only after the view model updates state. The success dialog keeps choosing between the enabled and disabled messages from uiState.checked. The text just goes to title now instead of message.

For the two content callbacks I stop using bound method references and pass ShareTicketRouterCallback(model, 0) and ShareTicketRouterCallback(model, 1). This matches the indexed callback objects the neighbouring screens now use, such as SettingsRouterDnsCallback and IpBindingsItemHandler, though IpBindingsScreen still calls viewModel.toggleStatus from a plain lambda. The risk is that the index is only a number. That type has to send 0 to onServerHotspotSelected and 1 to onSwitchChanged, with the right argument types, or the wrong handler fires silently.

A test should pin down that choosing a spinner item calls onServerHotspotSelected with that exact HotspotServerResult. Toggling the switch should call onSwitchChanged with the new value. The success dialog should show only while showSuccess is true, with the enabled or disabled text according to checked. The loading overlay should appear only while isLoading is true, and the top bar's back action should invoke onBack.